The update-wifi settings flow (how it works, then zone selection, then zone check) is wired to screen entry points that no longer fit the rest of the flow. The place and zone ids are declared as string arguments, but the screens read them as integers, so they may not get the ids they were opened with. Going back can only target a named route, never simply one step back. Confirming the zone check does not hand the place, the zone and its name over to the SDK's pairing flow. The flow should carry integer ids end to end, support a plain one-step back, and finish by starting pairing for the chosen zone.

Today `updateWifiNavigationGraph` builds a nested graph under "update_wifi_route" with three composables. Each uses a hand-typed route string and declares `placeIdArg`, and `zoneIdArg` on the zone check, as `NavType.StringType`. Content comes from `HowItWorksRouteContent`, `ZonesSelectionRouteContent` and `ZoneCheckForUpdateRouteContent`. They receive a back lambda typed `(String, Boolean) -> Unit` plus two suspend callbacks, `navigateToHomeRoute` and `onFinish`. The start destination repeats the how-it-works route string, including its odd "/&placeIdArg=" segment, and a comment warns that the two must match character for character.

The core bug is a type mismatch. The navigate actions build concrete routes like "placeSettings/updateWifi/zoneCheckForUpdate/placeIdArg=4&zoneIdArg=9", and the destinations read those ids with getInt. But the graph declares them as strings, so the values land in the bundle as strings and getInt probably falls back to a default instead of the real id. The destination classes (`HowItWorksDestination`, `ZonesSelectionDestination`, `ZoneCheckForUpdateDestination`) already have the shape I want. They take a back lambda with a nullable route, meaning null pops one step. The how-it-works and zones selection destinations also take `navigateToDestination(NavBackStackEntry, WithArguments, String?)`. The graph simply isn't using them.

So I'll rewire the graph to those destinations and change the public signature. The back lambda becomes `(String?, Boolean) -> Unit`. The two suspend callbacks are replaced by `navigateToDestination` and a pairing hand-off taking place id, zone id and zone name, which the zone check destination calls together with `updateWifiSetupPairingService`. Route strings will come from each route object's `instance.route`, and the start destination will read from the same object. That makes the character-for-character warning hold by construction instead of by care. The arguments become Int-typed through shared argument builders, because another round of inline `StringType` builders is exactly what broke this. The builder names with numeric suffixes are unclear. They probably each just set an Int type, and I'll check that all four really do. The navigate actions and destinations move from `WithArguments` to `NavRoute` in the same pass, so the graph, the destinations and the actions agree on one route type.

Several edge cases need care. An id with no argument present should not silently become a valid-looking place. The how-it-works route keeps its unusual "/&" form, so the concrete strings the actions build must still match each route pattern exactly. The zone check now needs a zone name, which must be available at the point of confirmation. Everything that calls `updateWifiNavigationGraph` has to be updated for the new parameters, because the old suspend callbacks go away. The screen parameter renames used by the destinations (`onNavigateBack`, `onContinueButtonClicked`, `onBackButtonClicked`) also need to line up with the screens themselves.

A test should open the graph and check that the start destination resolves to how it works. Navigating with place 4 and zone 9 should deliver 4 and 9 as integers to the zone check destination. Passing null to the back lambda should pop exactly one entry, and a named route with the inclusive flag should pop up to it. Confirming the zone check should invoke the pairing hand-off with the place id, zone id and zone name.